The progress-reporting type threaded through repository operations is still called ProgressReporter2. That name is awkward, and the numeric suffix says nothing about its purpose. Every checkout, cherry-pick, revert, pull-request and sync operation should take the renamed reporter type consistently, so that signatures stay uniform and overrides still match.

CheckoutExecutor keeps a field named commitRef typed as ProgressReporter2. Its constructor takes the same type, and so does its execute method, which it has to implement from SubmoduleAction. The type is being renamed across the project to OperationReporter. Since CheckoutExecutor implements an interface method, its parameter type has to track whatever SubmoduleAction declares, or the class stops compiling. The field and constructor have to change as well, so the reporter that CheckoutBranchOperation passes in stays assignable. The fix is a pure type rename. The null-argument checks and the argument ordering stay as they are, and there is no adapter and no kept alias.

The same rename touches every SingleKeyOperation.process override, PullRequestOperation.execute and its implementers, and the identity-checked tasks. SubmoduleAction itself probably needs the same edit. I still need to check that no ProgressReporter2 references remain, including any imports. Building the project is the real test. A test running a checkout through CheckoutBranchOperation should confirm the reporter still reaches CheckoutExecutor.